The float ball can only be hidden for good: once the user deletes it, nothing brings it back. The SDK also needs a way to take the ball off the current screen for now and show it again later, with its position and red point kept. There is a second bug. An activity launched with the launcher category, but without the main action, is still treated as blacklisted, so the ball does not appear there. The logging calls also need to match the renamed logger methods.

Right now `FloatBallManager` has one way to drop the ball, and it sets `ballState.deleted = true`. After that, `initBall` logs "User delete." and returns. `showBall` shows the existing ball again while `floatBallView` is still set, and builds a new view when it is null. I want a public call that takes the view off screen and keeps its state. I'll take the state that `floatBallView.dismiss()` returns, store it in `ballState`, and set `floatBallView` to null. The next `initBall` then goes through `showBall` with a null view and builds a fresh one from the stored state, including `ballState.redPoint`. I don't want to add a second flag next to `deleted`. Reusing the state object means a ball the user has deleted stays deleted, because `dismiss()` should carry that flag through. I still need to check that `dismiss()` copies `deleted` and doesn't return a new default state. If the view is already null, the call does nothing, so calling it twice is harmless.

The blacklist bug is in `isInBlacklist`. It compares the intent action against `Intent.CATEGORY_LAUNCHER`. That is a category string, so the comparison can never match a real launch intent. The fix is to ask the intent whether it has that category. I'll keep the main-action check as it is. Either condition exempts the activity from the blacklist.

The same method takes a lock on `this` while it copies `showActivityNames`. That list is probably written from somewhere that locks on the class, maybe the config callback, and an instance lock doesn't guard against that. I'll switch to `FloatBallManager.class` so both sides use the same monitor. I still need to confirm every writer of `showActivityNames` locks on the class too, or the change gains nothing. The logger has moved to `logDebug`, `logWarn`, `logError` and `logVerbose`, which the renamed `FloatBallHelper` already uses. So every `Logger.d/w/e/v` call in this class has to follow, or it won't compile. The message text stays the same.

For tests, I'd pin these down. Removing the ball and then calling `initBall` on a resumed activity shows it again with the same red point. Removing before any view exists does nothing and doesn't throw. Removing after a user delete leaves `initBall` returning early. An intent that has only `CATEGORY_LAUNCHER`, with no main action, is not treated as blacklisted. Any caller that used to fake a temporary hide with the delete flag should probably move to the new call, and I need to find those callers.